Many restart lambdas, including the one that renders NumberChips, call the Compose runtime's internal flag helper directly. The project wants these calls to go through one shared project-level helper, so the dependency sits in one place without changing which flags each composable receives.

Today SectionContent8.invoke ignores the incoming Integer and builds the changed flags by calling RecomposeScopeImplKt.updateChangedFlags(1). It then passes the result, with the captured numbers, selected value and onSelected callback, to PriceSettingsComponents.NumberChips. The class comment names that same runtime function. Sibling lambdas do the same thing, with a constant 1, a constant 7, or a stored mask ORed with 1. So I am making one mechanical swap everywhere, not fixing a single call site.

I keep the argument, 1, exactly as it is and only route it through the shared helper. I also update the comment so it names the new source. The other lambdas keep their own arguments too. The RecomposeScopeImplKt import at the top probably becomes unused and needs a look. I also need to check that the helper resolves from this package. A test should pin down that NumberChips still gets the same flags value for input 1 as the runtime function produces, and that the caller's changed value is still ignored.